The view-binding classes, including the fans-group follower list dialog binding, get their layout and view ids from a separate bridge package (LayoutIds and ViewIds) rather than from the app module's own generated resource class. The bindings should take their ids straight from the app's resources. That way the id a binding uses can't drift from the layout it inflates, and the bindings no longer depend on the bridge.

Right now DialogFansGroupFollowerListBinding inflates LayoutIds.dialog_fans_group_follower_list. In bind() it looks up ViewIds.custom_tool_bar and then ViewIds.frame_layout, and breaks out of the missingId block on the first null. Each id comes from com.talteren.bridge, a layer between the binding and the real resources. The fix is to import the app's R class (com.prirara.renrovia.R) and use R.layout and R.id in place of the bridge constants. I could keep the bridge and just point it at R, but then every binding still passes through an extra class for no gain. Sibling bindings like DialogEditFansGroupNameBinding, ViewEvWebViewBinding and the activity preview bindings need the same swap, and doc comments that mention LayoutIds should change as well.

The lookup order and the inflate-then-attach behaviour stay as they are. The toolbar is still checked before frame_layout, so if both are missing the error still names custom_tool_bar. Once every binding is migrated, the bridge package probably has no users left, but that still needs checking. A test should inflate the dialog and confirm that both children resolve. It should also remove custom_tool_bar and confirm the error message names that id.